The loader that builds the all-packs backup needs to read each saved pack's rules through the existing pending-job reader. Today that reader must be given a kind byte it cannot sensibly choose. It should need only the context and the pack id, and return the same rules.

Today PendingJob takes a context, a pack id and a kind byte. Its execute runs on the IO dispatcher and builds a file-safe id: it drops a leading "saved." and turns characters other than letters, digits, '.', '_' and '-' into '_'. It then decodes the file as SavedPackProject and returns its rules. On any failure, or when nothing was saved, it returns an empty list. IconPackLoader wants to write PendingJob(context, pack.packId).load() for every pack. That call does not compile now, because there is no two-argument constructor and no load.

I plan to add a secondary constructor that fixes kind at 20, which is the saved-rules read, and a load that simply returns execute(). I prefer this to a default parameter on the primary constructor because it leaves the three-argument signature exactly as other callers use it today. It also keeps the meaning of 20 documented in one place. Aliasing load also means execute does not need a rename, since other code probably still calls it. A test should check three things. The two-argument form returns the same list as the three-argument form with kind 20. Load matches execute. A missing or malformed file, or an id carrying the "saved." prefix, still yields the rules or an empty list, never an exception.